The group-buy RecyclerView adapters cast every result of `itemView.findViewById(...)` explicitly, for example `(AppCompatTextView)` and `(ShapeableImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise to every `convert` method and draw IDE and lint warnings. This happens in the order-goods adapter and in its sibling group-buy adapters. We want the view lookups cleaned up so the code reads plainly and the warnings go away. Rendering and behaviour must stay exactly as they are.

In `convert`, each view lookup goes through `holder.itemView.findViewById(R.id.…)` and the result is cast to its concrete type before being assigned to a typed local. Here that covers the refund status label, the goods image, the board-tax amount, the refund edit text and the refund apply button. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers `T` from the declared variable type. The cast therefore does nothing at compile time and adds nothing at runtime. It is the only reason these lines trigger redundant-cast warnings.

I'll simply drop the casts and keep the typed locals. Switching to `holder.getView(...)` from `BaseViewHolder`, or to view binding, would probably also work, but that is a larger change than this cleanup needs. It would also need a check that it behaves the same for recycled rows. The runtime type check does not go away. If an id ever points to a view of another type, the implicit cast still throws a `ClassCastException` at the assignment, just as the explicit cast does now. Null results behave the same way too.

The same pattern exists in the other group-buy adapters, including the open-list, goods-specs, kai-tuan goods and detail-type goods adapters. They should get the same treatment so the style stays consistent, and any remaining adapters need a check as well. There is no logic to test. A build with no new warnings, plus a quick look at an order row showing the refund label, image and tax line, is enough to confirm that nothing shifted.